Removing expired certificates from the trust keystore breaks on PKCS12 stores, which are Java 17's default store type. Once an expired entry is deleted, the cleanup can fail or skip entries. Expired certificates should be removed, and every valid one should stay, whatever the store type.

After loading the keystore, CustomTrustManager walks `this.keyStore.aliases()` directly. It reads each alias's X509Certificate and removes the entry when `getNotAfter()` is before now, which also sets `certDeletado`. The enumeration is probably backed by the store's live alias map. For PKCS12 that map is likely a fail-fast collection, so deleting an entry mid-loop makes the next `nextElement()` or `hasMoreElements()` call throw, or lose its place. The older JKS store probably tolerated this, which would explain why the bug only appears now.

The simplest fix is to copy the aliases into a list first with `Collections.list`, then loop over `Collections.enumeration` of that copy. This keeps the loop's shape and the Enumeration type, and deletions no longer touch what is being iterated. Building a separate to-delete list and removing afterwards would also work, but it changes more code for no gain. The same iterate-and-delete pattern may exist in other cleanup code, such as RemoveCertificado, and needs a look. A test should build a PKCS12 store with the expired entry first and a valid one after it. After cleanup, only the valid alias should remain.